The payment screen's presenter no longer lines up with the payment view contract and the request models it fills in. Several of those now use different parameter and property names, and the order-creation success callbacks now require non-null order data. Until the presenter follows them, the payment flow does not build. The presenter should pass exactly the same values as before under the new names: paysystem data, delivery and pickup order creation, promocode application, order pay status and Google Pay error reporting. Checkout, promocodes and payment status must behave as they do today.

Today the presenter calls its view and builds its requests with named arguments. The paysystem params get a `yandexDelivery` property, and `RequestOrderStatusPayParams` is built with `orderNumber`. `RequestPromocodeParams` is built with `isReload`. The view receives `onApplyPromocodeSuccess(dataDiscounts, isReloadPaySystem)`, `onGetOrderStatusSuccess(code, msg, numberCard)` and `onSendPayInfoError(msg, errorId)`. The delivery and pickup success callbacks receive `it.answer?.response?.data` as a nullable value. The contract and models are being renamed to clearer names: `isYandexDelivery`, `orderId`, `onlinePay`, `orders`/`isPaymentOnline`, `message`/`maskedCard` and `errorMessage`/`errorCode`. The two order-success callbacks are becoming non-null. So every one of these call sites has to follow.

Most of it is a mechanical rename with the values kept. The one real decision is the order-creation success path. The presenter already treats a missing or false `success` as failure. It sends the error name, or "" when that is absent, always with id 0. On the success branch I assert the data with `!!` instead of adding a separate null branch that routes to the error callback. That keeps the existing branching unchanged. The trade-off: a response with `success` true and no `data` now throws inside the success consumer instead of handing null to the view. How the call wrapper deals with that exception still needs a look, because it affects what the user sees in that case.

Mapping the renamed arguments needs care, because positional mistakes would still compile where the types match. `isReloadPaySystem` goes into both the new promocode request flag and the view's `isPaymentOnline`. The order number string goes into `orderId`. `desc` and the masked pan go into `message` and `maskedCard`. The Google Pay error text and code go into `errorMessage` and `errorCode`. The default of 0 for a missing status code and the default of 0 for a missing Google Pay error code both stay as they are. Other callers of the renamed contract, such as the payment fragment implementing the view, probably need the same treatment. I should search for them.

A test should pin down the values at each call site against a mocked view and API. It should cover the discount list and the reload flag reaching `onApplyPromocodeSuccess`, and the order number reaching the status request. It should check that the status callback gets code 0 when the server omits it, and that order-creation failure still yields "" and 0. It should also check the success-with-missing-data case so its outcome is explicit.